Material textures on layers are drawn wrongly whenever a material's declared size does not match the size its texture is actually loaded at. The sprite should be built at the dimensions of the pixel data it receives, so that each layer renders its material texture correctly.

In RenderLayer, the material branch loads pixels through textureLoader, using loadOpaque for TWO-blended materials and loadTranslucent otherwise. Both calls take textureSize for width and height. It then takes topColor from the first pixel and bottomColor from the last one. The sprite, however, is created with material.size as its width, height and scan stride. So whenever material.size differs from textureSize, createRenderSprite reads the loaded array with the wrong geometry. If material.size is larger, it probably reads past the end of the buffer. If smaller, it produces a skewed, cropped image.

The fix is to pass textureSize for all three dimensions, the same value the loader was given. I prefer that over resizing the loaded data to material.size, because the rest of the layer code already works at textureSize. It also keeps bottomColor consistent with the last pixel of the sprite. Other uses of material.size in this class still need a look. A test should load a material whose size differs from textureSize. It should check that the sprite's width and height equal textureSize and that the pixel data is not out of bounds or distorted.